The fragment imports BaseMVVMFragment from the `archmeta` package and MainBusinessComposition from the `httpprovidermeta` data package. These should come from the shared `com.nortevio.arch.mvvm` and `com.sina.ggt.httpprovider.data.quote` packages, so the meta module builds against the same base fragment and data classes as the rest of the app.

This fragment currently extends BaseMVVMFragment imported from com.nortevio.archmeta.mvvm. It uses MainBusinessComposition, nested in HsIntroduceResult.HsIntroduce, from com.sina.ggt.httpprovidermeta.data.quote. The `meta` variants probably duplicate the shared arch and httpprovider classes. Keeping them means the meta fragments depend on a parallel base class and parallel data types, and those two copies can drift apart from the shared ones. Three other meta fragments already import com.nortevio.arch.LifecycleViewModel alongside the archmeta fragment. So I switch both imports to the shared packages rather than trying to keep the archmeta copy in line.

Since the package changes, the same edit has to be made in every fragment and view model in the meta module that references these classes. Otherwise archmeta and arch fragments will be mixed. HttpApiFactory still comes from httpprovidermeta elsewhere. I need to check that its API calls now return the shared HsIntroduceResult type and not the meta copy, or the types will not match. A compile of the module is the main check. A quick render of the business composition screen would confirm the adapter still gets the same fields.